Opening the map for a location shared by someone who is not among the local friends crashes the app, because the map screen assumes it always receives the sender's user record. Such shares should open the map normally, just without the sender's avatar.

Right now `MapFragment.newInstance` reads `msg.profilePic` and `msg.userId` straight away to fill the argument bundle. Its doc comment even says msg must be non-null. A caller that looks up the sender among local friends and finds nothing gets a null `YoUser`, so it throws before the fragment's arguments are set. The comment already notes that a null userId hides the avatar. The simplest fix is to treat a missing msg the same way: only put "profile" and "userId" into the bundle when msg is non-null, and always put "hid". The fragment should then read the absent keys as null and skip the avatar. I'll update the doc comment to say this.

I still need to check that the code reading "profile" copes with a null value the way the existing userId path does. I also need to check that callers no longer guard or skip the map when the friend lookup fails. A test should build the fragment with a null msg and confirm it creates fine, keeps "hid", has no avatar keys, and shows no avatar.